The profile logout handler does not build: it depends on a cart-count store, a static cart list on the main activity, and a null-check helper package that the rest of the app no longer uses. Logging out should still end the session, empty the cart, reset the cart badge to zero, and open the login screen. It should use the same event mechanism and runtime libraries as the other profile screens.

Today the non-zero branch of ProfileLogoutClickListener signs out through the repository and clears MainActivity.cartItems directly. It then reads the current CartItemCount from CartCountStore, makes a new one if none exists, sets it to 0 and pushes it back. It also imports Intrinsics from a checks package. The neighbouring profile classes are moving to kotlin.jvm.internal.Intrinsics, RxJava types and Android's TextUtils, so this listener has to follow. The cart count is probably carried as a sticky EventBus event elsewhere. So I read it with getStickyEvent(CartItemCount.class), keep the null fallback to a fresh count, set it to 0 and republish it with postSticky. Observers that register later then still see 0.

For the cart list I am not reaching into MainActivity's static field. Instead I post a CartItemRow with id "-1" and false, which should mean "clear all" to whoever holds the cart. I still need to check that the subscriber really treats "-1" that way and does not look for a row with that id. The order stays the same: sign out, clear the cart, start AuthActivity, finish the activity, reset the count, then onSignedOut last. A test should check that after logout the sticky count is 0, both when one existed before and when none did, and that the clear event was posted.